Web pages opened from the offline home screen's ad banners still go through the old generic web view screen. Other parts of the app now open links in the travel web view. The banner links should open in that same web view, so users get one consistent in-app browser.

In OfflineIndexFragment, the ad click handler has a fallback branch. When the ad is not handled by the earlier special cases, it builds an Intent for V9WebViewCommonActivity. It passes the ad's link URL as "url", "home" as "flag", and the ad name as "title". The same switch to V9TravelWebViewActivity is being made in the login screens' privacy links, the withdraw rules link, the free-page dialog and the pay report screen. This fragment is one more caller that needs to move over.

The fix is to swap the import and the target class and keep the three extras as they are. The new activity probably reads the same keys. I should still confirm it handles "flag" set to "home", since the old screen may have treated that value specially, for example in its back navigation. I'll also search for any remaining references to V9WebViewCommonActivity. A test should tap a banner whose link falls through to this branch and check that V9TravelWebViewActivity opens with the expected url, title and flag.